Nothing checks that a container edited in the view and sent back with its note comes out right. The container is fetched for viewing and gets a new name and new note text, with the full update rather than a graphics-only one. When this is sent back through the remoting path, both the container version and its note entity should end up with the new values in the database. A regression test on the real round trip is wanted. Serialization of the view object can quietly drop or garble the note, and an update that silently loses a note is hard to spot.

The existing container version tests call containerService directly in-process, for example inserting containers and comparing versions through compareContainers. Nothing goes through the AMF path that the Flex view uses, and nothing covers a container carrying an attached NoteEntity. The note's byte[] template and nested NoteType reference are what I worry about. Deserializing and then calling updateContainer could drop the note or write an old template, and an in-process call would never show that.

So the test drives the real channel. I insert a container with insertContainer. I attach a note through the notesLibraryService bean, keyed by the container id on CONTAINER_VRSN.HAS_CONTAINER_NOTES, using NoteType 966511 built with the existing ContainerJobsTest.ref helper. I keep the returned note id. Then I open a signed-in AMFConnection from Application.signedIn() and fetch the container with findContainerById in "VIEW" mode, the way the screen does. On the returned object I change the container name and the note template. I set isUpdateGraphicsOnly to false so the full update path runs and not the graphics-only shortcut. I send it back with updateContainer and close the connection in a finally block so a failure does not leak a session.

I assert on the tables with jdbc, not by reading back through the service, so that caching or mapping in the service cannot hide a missed write. CONTAINER_NAME for that CONTAINER_VRSN_ID must be "renamed". NOTE_TEMPLATE for the stored note id must decode to "second". Checking by note id pins that the existing note is updated, not replaced with a new row. The new test needs only the imports for NotesLibraryService, NoteEntity, NoteType and AMFConnection.